The parking fee lookup ignores the province prefix. A user picks a province such as 京 or 粤 from the region grid next to the plate field, but the query appears to use only the typed characters. So two different plates that share the same trailing characters cannot get different fees. The fee lookup should use the full plate, meaning the chosen province plus the typed number, and should show the fee for that exact vehicle. A driver should also be able to dismiss one fee result, switch province, query a second plate, and get the correct fee for it.

Right now the tests treat these as two separate features. One test types the stub plate `StubServer.PLATE_PAID` straight into the field and checks for "您应缴纳停车费用15.00元" without touching the province prefix. It also checks that the window dims to 0.4 alpha while the popup shows and returns to 1 when it is dismissed. The other test opens the region grid, clicks 粤, and checks that `tv_subordinate_area` shows 粤 and that the grid closes. Nothing connects the two, so nothing shows whether the selected province actually reaches the fee request. Most likely the query sends only the typed text, and the stub server answers from that text alone.

I want one test that follows the real user path. First pick a province from the grid, then type a number, then read the fee popup. I'll pull the grid interaction into a helper that takes the province. It keeps the existing checks on the full grid order and on the prefix and closing behaviour, and it clicks the matching cell and breaks, instead of keeping a variable and clicking afterwards. A second helper picks the province, remembers the region popup, asks for the number, and waits for a popup that is different from the region popup and is showing. Without that wait, `popup()` could still return the grid that was just closed.

The test queries 京 with A12345 and expects 15.00, then checks the alpha behaviour. Then it dismisses the popup and queries 粤 with C24680, expecting 130.00. The second query covers two things: re-picking a province after a popup was dismissed, and getting a fee that clearly depends on the plate. For that to pass, the fee request on the screen probably has to join the text of `tv_subordinate_area` with the typed number. The stub server needs to recognise the two full plates and return those amounts. I still need to check whether `PLATE_PAID` has other users before I replace it.

Edge cases: if no province is chosen, the prefix could be empty or a default, and I'll need to check how the screen behaves then. The test also relies on the region popup closing before the fee popup opens, so that the "different popup" wait is meaningful.